The registration screen no longer compiles against the shared base activity. It still overrides the old setup and content-inflation hooks, so its field initialisation and layout inflation no longer plug into the base class. The screen needs to be aligned with the hook names the base activity expects, so it builds and sets itself up again.

RegitsterActivity extends JmcBaseActivity and overrides initView(Bundle), which sets the clear and visibility drawables on the username and password fields. It also overrides createView(), which inflates activity_regitster. The base activity's template hooks are now initData(Bundle) and createContentView(); the other activities moving to the same names point to that. With @Override on both methods, the build fails, and even without the annotation the base class would never call them. The simplest fix is to rename both methods and keep their bodies unchanged. Keeping the old names as forwarding methods would only leave dead code behind.

Other screens need the same rename, including ResetPasswordActivity, ResetGestrueActivity, the message-type settings, air-temperature control and e-fence activities. Some of those currently use other old hook names, such as inflateContentView, initViews or inflateContent. A test should confirm that the register screen inflates its layout and that the clear drawable is applied to etUsername once setup runs.